NetworkUtils is called through single-letter methods such as l, so the network checks in TncManager cannot be read without looking up what each letter means. Callers here and across the app should use descriptive names, so that it is clear the checks test whether the network is available.

Today TncManager gates two paths on NetworkUtils.l(context). One is onOk3Response, which also needs the main process and a request and response that are both non-null. The other is a second method further down. Both return early when l is false. The comment above onOk3Response also names l, so a reader has to look up the helper to learn that it means "network available". The helper class is being renamed to descriptive methods, and isNetworkAvailable is the one l maps to. The other renames are probably getNetworkAccessType for g, getIpAddress for e, isWifi for o, and NetworkType for the nested enum a.

I could keep l as an alias, but that leaves two names for the same check, so I am updating the call sites directly. Here that means both early returns and the comment. The callers in the settings request, the download handler, share, and the live filter change the same way. The behaviour should stay identical.

A test should confirm that both paths still return early when there is no network. It should also confirm that nothing else in the project still refers to the old letter names.